The series category screen's fragment uses local names that do not say what they hold, and that makes it harder to read and to maintain. The sort icon is called iv_sort, though it is the gifImageView. The layout manager is called "locals". There is a trailing-underscore categoryModel_. The async result is called loadCategories. The animation type is held in ANIMATION_TYPE, in constant style. Every wrapper adapter is called alphaAdapter, even though none of them is an alpha animation. The sort preference is held in a variable called "type". I want these names to describe their contents, with no change in behaviour, so the code can be read and reviewed without confusion.

In onCreateView the fragment inflates the layout, binds the views and then looks up the MovieView with id gifImageView. It stores that view in a local named iv_sort and gives it the sorting selector drawable. A LinearLayoutManager goes into a local called locals and is handed to recyclerView. Neither name matches what the object is. iv_sort reads like a separate sort ImageView, but the id is gifImageView. "locals" means nothing for a layout manager. I'll rename them to gifImageView and layoutManager, which match the id and the type.

In the background load, the "ALL" entry with id "-1" is built in a local called categoryModel_. The trailing underscore serves no purpose that I can see. As far as I can tell, no other local of that name in the block would clash with plain categoryModel, but I'll let the compiler confirm that. onPostExecute takes its Boolean as loadCategories. That reads like an instruction, not an outcome. The sibling movie fragment is moving to "result" for the same parameter, so I'll use result here too. Both sibling fragments will then name it the same way.

The animation branch causes the most confusion. ANIMATION_TYPE is a local String, but it is written like a static constant. Each of the three branches names its wrapper alphaAdapter, yet the wrappers are SlideInLeft, SlideInRight and SlideInBottom animation adapters. I'll rename the String to animationType and each wrapper to animationAdapter. Each branch declares its own variable in its own block, so reusing one name in all three is legal. The branches still compare with equalsIgnoreCase. The unknown-name fallback still goes to the bottom slide. The duration stays at 1000 and setFirstOnly stays false, and each wrapper is still wrapped in ScaleInAnimationAdapter. I'm choosing to rename only. Folding the three near-identical branches into one helper would be tidier, but that is a structural change. It belongs in its own step, where a reviewer can check it separately.

In the sort dialog, the value read from AppPreferences.getSeriesSortOrder goes into a local called "type". It feeds the switch where "0" and the default case both check the Default radio button. I'll call it sortOrder. The radio button locals rb_Default, rb_atoz and rb_ztoa stay as they are. The same goes for fields such as categoryDb, categories, ll_progress and swipeRefreshLayout. Fields bound through ButterKnife, or used elsewhere, carry more risk to rename, and they are not confusing in the same way.

Edge cases are few because only local names change. I do need to check that no new name shadows a field. I'm not certain whether the class has a field named layoutManager, result, animationType or sortOrder. I'll look before renaming, because a silent shadow would compile cleanly but could mislead later readers. gifImageView is a local, and it shares its name only with the resource id, which sits in a different namespace. Nothing outside this file should be affected. Renamed locals and parameters are invisible to callers, and onPostExecute keeps its signature apart from the parameter name.

No new test is needed to prove this behaviour. The existing behaviour should still hold, and a manual pass is worth doing. The category list should load with "ALL" first. Each animation setting should pick its slide direction, and unknown values should fall back to the bottom slide. The sort dialog should pre-check Default for "0" or any unknown order. A refresh should still show the success toast, and an empty result should still hide the list.